When the screen rotates while the report dialog is open on the steps screen, the dialog comes back without its click listener. Sending the report then does nothing: no thank-you toast appears and the dialog stays open. The dialog should keep working after rotation, and a test should cover this.

The existing test, reportNeedsEmailAndMessage, launches StepsActivity, clicks the report button and then checks the dialog tagged "ReportDialog". It never rebuilds the activity. After a configuration change, the fragment manager restores the ReportDialog, but the listener set from StepsActivity does not survive. In StepsActivity I look up the restored fragment by its "ReportDialog" tag and give it the same listener again: show the thank-you toast, then dismiss. Re-attaching from the activity fits better than keeping the listener in the fragment's saved state, because a lambda that captures the activity cannot be saved and would leak the old activity anyway.

The test needs to pin down rotation. I build the activity through an ActivityController and set it up, click report, and idle the main looper. Then I call recreate and idle again, and take the new instance from controller.get() before looking up the dialog. I rename the test so it states that the dialog survives rotation. The email-and-message checks stay as they are, so they now run against the restored dialog and its re-attached listener.